The home-screen widgets (next class, day, week and to-do) are not covered by any test, and editing the timetable in the app does not clearly redraw the table widgets afterwards. I want the widget behaviour tested end to end, on data entered through the app the way a user enters it: adding to-dos from the to-do tab and saving timetable rows. The to-do tests already have ways to open the to-do tab, register a to-do and read the list, but they are private to that test class. The widget tests should use those same steps rather than copy them.

Right now the to-do test class holds, among others, four private helpers. `waitUntil` polls the main looper for up to 5000 ms while Room, Rx and list diffs finish on other threads. `todoTab` switches the bottom navigation to the to-do menu and waits for the list adapter. `shown` reads the titles in one `TodoItemViewType` group from the `TodoListAdapter`. `register` taps the FAB, fills in the register screen, confirms the date picker for today, sets the alarm and daily chips when asked, submits, and hands the result back to `TimeTableActivity`. Because they are private members, no other test class can use them.

The widget tests need the same user path. To check that the to-do widget lists what was entered, a test has to add a to-do through `TimeTableActivity` exactly as the to-do tests do, and it needs the same polling wait for background work. I see three ways to share the code. I could copy the helpers into the widget test, but two copies of the register flow would drift apart. I could add a shared base test class, but the two classes set themselves up differently, and coupling them by inheritance is heavier than the problem needs. The simplest way is to move the helpers, unchanged, to top-level functions in the same `hbs.com.timetablescreen.todo` test package. The to-do tests keep calling them without qualification, and the widget tests import them by name.

After the move, the to-do test class no longer needs the imports that only the helpers used: `DatePickerDialog`, `DialogInterface`, `ShadowDialog`, `TimeTableActivity`, `TodoFragment`, `TodoListAdapter` and `TodoRegisterActivity`. I'll drop those. I'll keep `TodoItemViewType`, `Intent`, `idle` and `startNext` if the test bodies still use them, which I need to check as I compile. The member copies must be deleted, not just left alongside. Otherwise a private member `waitUntil` would shadow the top-level one and leave two definitions to keep in step. The bodies stay identical, so the to-do tests should behave as before.

There is also a gap in the app code. When `TimeTableFragment` stores new timetable rows, the subscription only calls `scheduleAlarms`, so the table widgets are not told to redraw. I'll call `updateWidget` for `TimeTableProvider`, `TimeTableScreenWidget` and `WeeklyTimeTableScreenWidget` inside that same subscribe block. That way the redraw happens after the rows are in storage, not before. `context` can be null if the fragment has detached, so the call goes through `context?`.

The widget test has a Robolectric quirk to deal with. Robolectric delivers a broadcast to every receiver whose filter matches its action, even when the intent names one provider. Each provider would then draw over the others' widgets. In setup I'll re-register the `AppWidgetProvider` receivers with an empty filter, so they only get broadcasts that name them explicitly.

The tests should pin down several things. Registering a to-do through the shared `register` helper should show up in the to-do widget's list factory. Saving timetable rows should send an update broadcast to each of the three table providers. The next-class, day and week widgets should show what was entered. The existing to-do tests should pass unchanged, which shows the move kept their behaviour.